After one bank account is saved successfully on the self-bank screen, the form fields clear but the chosen bank quietly stays selected. A second account can then be submitted against the earlier bank. Each new account should require its own bank choice.

When the method "7" response comes back with a Success value other than "null", the success branch in NPSelfBank's onResponse clears the IFSC, account-number and bank-list text fields. It does not reset selectedBankId or selectedBankName. The bank check on the next submit reads those fields, so it still passes with the old bank even though the visible bank field is empty. My fix is to blank both fields in that same branch. That makes the stored state agree with what the user sees. I would rather not rely on the autocomplete text for the check, because the bank check already keys off those fields. While I'm in this handler, two more things get fixed. A response without "{" currently leaves the loader spinning, so it should hide the loader and show the raw text as an error. And CData goes into the query unescaped even though Base64.DEFAULT wraps lines with newlines, so it should be URL-encoded.

The test extends the existing save scenario in ServicesAepsTest. After the "Bank of Baroda - 5678" row appears, it enters a new account number and IFSC and submits without picking a bank. It then asserts that the alert reads "Please Select Bank".